When saving an edited image fails, for example because the save folder cannot be created or written, the editor still shows the "image saved" toast and opens the full screen viewer as if the save worked. A failed save should instead tell the user it could not save and keep them in the editor, so they know nothing was written and can try again.

Right now the saveImage AsyncTask writes Share.EDITED_IMAGE as a PNG under Share.IMAGE_PATH. It ignores the boolean that Bitmap.compress returns, and an exception in the write is only printed. onPostExecute never learns whether the file exists. Whenever the progress dialog is still showing, it dismisses it, shows the save_image toast and calls nextActivity. I plan to keep a saved flag on the task. It takes the result of compress, and the catch block sets it to false. onPostExecute then checks it right after dismissing the dialog: on failure it shows "Cannot save image !" and returns before the success toast and the navigation. I prefer this to throwing or surfacing errors from doInBackground because the existing structure already funnels every outcome into onPostExecute.

The test should produce a real failure without mocking. I can create a plain file in the cache dir and point Share.IMAGE_PATH at a folder beneath it, so nothing under it can be created. It then taps layout_save_image and waits, with a bounded sleep-and-idle loop, for a toast from the background task. It checks the exact failure text and that no activity was started. The static path is restored in a finally block so other tests are not affected.